UriNavigator still depends on an opaque URI type whose members carry unclear names such as `h` for the full URI string and `a` for the host. The neighbouring WebUriResolverCommand already builds `AuthUri` values and passes them to `resolveUri`. The navigator should take `AuthUri` directly and read its named members, so the code is readable and routing stays the same.

Right now `resolveUri` takes a `y0_2` imported from app.dispatch. It reads the whole string from `uri.h` and the host from `uri.a`, and the external-browser fallback passes `uri.h` again. Those names hide what the values mean. WebUriResolverCommand already parses `AuthUri.parse(correctedUrl)` and hands the result to `resolveUri`, so the parameter should be that type. To keep the edit small, I'll import `AuthUri` under the alias `y0_2` so the signature stays as it is, and switch the reads to `uri.value` and `uri.host`.

The main edge case is the host. The branches call `host.startsWith("shop")` and compare against localhost on a non-null string, but `AuthUri.host` may well be nullable for scheme-only or opaque URIs. I'll use `uri.host.orEmpty()` so a missing host falls through like an empty one and doesn't throw. A test should cover three things: a URI with no host still reaches the http/https external-browser branch, "shop://" URIs are still handled internally, and a localhost host still ends in the no-op. I should also check that `scheme` and `isAppSchemeUri()` behave the same on `AuthUri`.